Several static fields in GameCore have names that say the wrong thing about what they hold. The flag that gates all music and sound effects is called as if it tracked an open menu. The level's exit state is named like a menu flag. The loaded language table is named like a cursor frame. The two values read from the view's height and width are called banner coordinates, with the height stored under the "X" name. This misleads anyone reading the scene code or writing tests. Every such field should carry a name that matches its real use, with no change in behaviour.

GameCore is a bag of static state that the scenes and the test harness read and write directly. Several of those names contradict how the fields are used. menuOpen is checked in resumeMusic and playSound, and the tests toggle it with "Sound: On/Off", so it is the sound switch. menuActive is cleared in resetFlags and asserted as "the exit is open" once the NPC gets its item, so it is the exit state. cursorFrame is set to 0 through 5 depending on the locale branch that loaded labels, and a comment says TextScreen loads pages by it, so it is a language index. bannerX is assigned from getViewHeight() and bannerY from getViewWidth(). That is the worst case, because a reader would naturally take X as a horizontal value.

A few more names fall in the same group. sideFlag guards the mode 2, 3 and 5 handlers, and the tests wait on it after "the black bars close", so it means the bars have closed. mapHeight is reset to 0 alongside it and in resetFlags, which fits a step counter for the bar animation rather than a map dimension. introDone only decides, in state 5, whether GameScreen loads a backgroundImage, so it is really a background switch. muted is cleared in state 5. I plan to rename it splitTiles, but I should check its readers before settling on that, because the name muted is probably just wrong and I want the new one grounded in what the readers do. The same applies to cursorOffsets and cursorTable. They hold resource ids that look like sheet ids, and their readers should confirm the crate and tile names before I commit to them.

The fix is a straight rename of each field and of every reference to it, with no change to types, initial values or logic. The one alternative the code suggests is adding comments at the declarations and leaving the names alone. That doesn't help the many call sites in GameScreen, GameScreen2 and the tests, where the misleading name is all a reader sees. I also won't merge or restructure anything, such as making the view size a pair. Keeping this step purely mechanical makes it easy to check that nothing about behaviour shifts.

Since these are public statics, the compiler will flag any reader I miss in Java sources. That covers GameScreen, GameScreen2, GameDriver, LevelFlowTest, MenusTest and LevelObjectsTest. Other files that touch these fields probably exist, and the build will surface them. Comments and javadoc that mention the old names need updating by hand, because the compiler won't catch them. Two examples are the resumeMusic javadoc and the locale comment in state 8. For the view size, I need to make sure the new height field receives getViewHeight() and the new width field receives getViewWidth(). Any reader that used bannerX as a width would then be exposed as a bug, not something to preserve silently. I want to look at those readers carefully.

Initial values must stay as they are. barsClosed still starts false and unlockedLevel is untouched. State 5 still sets the background flag true and the tile flag false, the same values introDone and muted received.

For tests, the existing suites are the right pin. The sound toggle assertions, the language index of 2 for Spanish, the exit-open checks around the NPC, and the waits on the bars closing should all pass unchanged apart from the identifiers. GameDriver's reset must clear the renamed sound flag and language index exactly as before, so that test isolation holds.